Several screens and helpers pass colours and flags as bare numbers: the share web view's fully transparent background, black highlight backgrounds and a toast duration. These read as magic values. Make each one readable at a glance, with no change in how anything looks or behaves.

In the share image activity, when the web view is shown, setBackgroundColor gets the raw literal 0x00000000 so that the layout behind shows through the page. The value is correct, but the reader has to decode the hex, and only the comment next to it explains the intent. Color.TRANSPARENT has the same value, zero alpha and zero RGB, so switching to it changes nothing at runtime and lets the code explain itself. That needs an import of android.graphics.Color. I am keeping the existing comment about letting the layout behind show through, because it gives the reason and not just the value.

This is one pass over many files with the same fix. The exit web view and the eraseColor(0) calls switch to Color.TRANSPARENT, and the 0xff000000 and -16777216 button highlights switch to Color.BLACK. The toast's 0 becomes Toast.LENGTH_SHORT. Comments that spell out numeric values get trimmed. Because the values are identical, there is no new behaviour for a test to pin down. A build check and a quick look at the transparent web view are probably enough.